The string-joining helper that NameDetailView and many other classes call is named wt3, and its method is b. Neither name says what the code does. It should have a descriptive name across the codebase so call sites such as the translation picker label read clearly and stay maintainable.

In NameDetailView the translation picker label is built by passing a StringBuilder, already holding the "Translation: " text and the U+2068 isolate opener, to wt3.b. That call appends verses.translationLabel and then the closing U+2069 plus the ▾ marker, and returns the string. The behaviour is fine. The problem is that "wt3.b" tells a reader nothing, and the same helper is used in widgets, exporters, the dua database path and audio URLs. Sibling helpers like sw3 and xx3 have the same issue.

I'm renaming the class to ListTailAndLog and the method to append, which describes what each call site uses it for. I'm keeping the same three-argument shape (builder, middle, tail) so every caller stays a mechanical one- or two-line edit. This file needs only its import and the single call updated. The other users are being changed the same way, and I'll still grep for any remaining wt3 references. No behaviour should change. A check on the picker text should confirm that the isolate characters and the ▾ still surround the label in the same order.